The "go set it" button in the missing-payment-password prompt goes through the generic ActionClickListener, and the same prompt in SubmitOrderActivity2 does too. That listener is being retired. Both places should use the shared click dispatcher while still opening payment-password setup with the same dialog.

In RealCall, the prompt says no payment password is set. Its "去设置" button gets `new ActionClickListener(this, 12, dialog)`, and the cancel button gets a DialogCancelListener. ActionClickListener appears to dispatch on the integer code (12 here) back to its owner. That codes-in-a-switch style is being phased out in other files too. CheckPhoneActivity, for example, drops ActivityClickListener for lambdas. For this prompt I will move to app.address2.ClickDispatcher instead of a lambda. It takes the same (owner, 12, dialog) arguments, so the action stays identical and SubmitOrderActivity2, which builds the same dialog, can make the same swap. I still need to confirm that ClickDispatcher's code 12 really goes to the same setup action and dismisses the dialog.

The ActionClickListener import goes away here and in SubmitOrderActivity2. I need to check whether any other users remain before deleting the class. A test should check two things. Tapping "去设置" starts payment-password setup and closes the dialog. Tapping "取消" still only cancels.